The CommandReceiver callbacks take a command type called BaseCommand2. The name is unclear and says nothing about what the object is. The base type for protocol commands should have a descriptive name, and every receiver, including VerifyBoxLogic, should refer to it consistently so the callback contract reads clearly.

VerifyBoxLogic implements CommandReceiver. It overrides onResponse(BaseResponse, BaseCommand2) and onTimeout(BaseCommand2). In onResponse it handles VerifyReadAckResponse, checks for code 200 and never looks at the command argument, and onTimeout is empty. The command class is being renamed to ProtocolCommand, and the CommandReceiver interface is changing its signatures to match. The @Override methods here therefore stop compiling until their parameter types and the import follow the rename. The method bodies need no edits, because they do not touch the command's members.

I'm doing a straight rename rather than keeping BaseCommand2 as a deprecated alias or subclass. An alias would leave two names for one concept, and the interface only needs one. Every other implementer also has to change: GroupQuitLogic, FriendInfoLogic, TimestampLogic, ContactLogic, LoginLogic, ConversationTopLogic, IncrementalUpdateLogic, ChannelPushDispatcher and AttachmentsClientManager. The command subclasses and the dispatcher probably need the same edit. A clean build of the whole project is the real check, and a search for leftover BaseCommand2 references should come back empty.